The 人保 payment screen crashes when it restores a saved mailing address whose details do not have four space-separated parts. This happens for addresses stored as "region,detail", the way the other insurers write them. The screen should handle either format and fill both the region and the detail field, so that users reaching payment are not thrown out of the flow.

Right now RBInsurePayActivity splits the addressee details on spaces and reads parts 0 through 3. It shows part 0 plus a space plus parts 1 and 2 as the region in mTvAddress, and part 3 as the detail in mEtAddressDetail. That only works for the "province city town detail" format that send115CheckInfoRequest writes. Anything with fewer than four parts throws ArrayIndexOutOfBoundsException, and addresses saved as "region,detail" by the other insurer flows are such a case. Rather than add a second split path per format, I take the last space or the last comma, whichever comes later, as the cut. The region is everything before it and the detail is everything after.

Edge cases: with neither separator, cut is -1, so the region becomes empty and the whole string goes to the detail. For "A B C D" the region now reads "A B C" with spaces kept, where before it showed "A BC". A test should pin down both formats restoring without a crash and the fields getting the expected text.